The splash activity's view binding and debug logging use calls whose meaning is unclear: a one-letter import from a third-party image library, `ButterKnife.a`, `unbinder.a()` and `e.k(...)`. They should go through the real ButterKnife API and the project's own logging helper, like the other offerwall activities, so the screen reads clearly and does not depend on those calls.

Right now `onCreate` binds views with `ButterKnife.a(decorView, this)`. `onDestroy` releases them with `unbinder.a()` and logs "ButterKnife unbinded successfully." through `e.k`, where `e` is imported from `com.bumptech.glide`. None of these names say what they do. Logging through an image-loading library's class is also odd. The same pattern appears in the other activities I'm cleaning up, so this file should match them. That means `ButterKnife.bind(this, decorView)` with the target first, `unbinder.unbind()`, and `SupportUtils.logDebug` from `app.support.logging`.

The glide import can go once `e.k` is replaced. I'll keep the null check on `unbinder` in `onDestroy`. I'll also leave the rest of the screen alone, including the screen-size code. Any `@BindView` fields in this class probably need explicit resource ids, as the sibling activities now have. I still need to check that. A test should confirm that the bound views are non-null after `onCreate`, and that `onDestroy` unbinds without throwing and logs its debug message.